Screens such as the catalog grid, favorites, movie detail, search and series detail hold their observed view-model streams and remembered UI state in holders typed as `EpgCallbacks` or `EpgSink`. These names say nothing about what the objects are. In practice they are plain Compose state containers, read with `getValue` and written with `setValue`. The names make the composables hard to follow and hide that they work with ordinary Compose runtime state. These holders should be typed as Compose's `MutableState` and `State` so the code says what it does. Runtime behaviour should not change.

In `ChannelLayoutUtils`, each screen function turns its view-model streams into holders through `AppHelpers5.g(..., composerImpl)`. Some results are stored as `State` and others as `EpgCallbacks`. In the catalog grid, the remembered holder from `AppUtilsKt.createState(EpgSink.NEW)` is cast to `EpgCallbacks` and its value is cast to `EpgSink`. Elsewhere the code treats `EpgCallbacks` as assignable to `EpgSink`. Examples are the `EpgSink state = (EpgCallbacks) this.second` cast in `DispatchTask`, and the flag and anchor reads in `ActionLambda3`. That relationship suggests `EpgSink` is the read-only side and `EpgCallbacks` the mutable side. Together they mirror Compose's `State` and `MutableState`. The problem is only in how these holders are named and typed. Nothing they do at runtime is wrong.

The fix I'm choosing is to use the real Compose interfaces wherever these holders appear. Mutable holders become `MutableState` and read-only views become `State`. I'm not adding another layer of aliases or wrapper classes. A wrapper would keep the same indirection and only move the confusing name somewhere else. The file already imports `androidx.compose.runtime.State`, so adding the `MutableState` import fits the existing style. I'll keep each variable's role as it is. `channels`, `nowPlaying`, `movies`, `series`, `resumeMs`, `info`, `query`, `view`, `searching`, `episodes`, `watched` and `traktWatchedEpisodes` become `MutableState`. The holders that are already `State`, such as `movieState`, `loadState`, `lockState` and `readyState`, stay as they are.

This only compiles if `AppHelpers5.g` is declared to return `MutableState`. Some call sites assign its result to `MutableState` without a cast, while others assign it to `State`, which still works because `MutableState` extends `State`. So I probably need to change that helper's signature and likely `AppUtilsKt.createState` as well. Every lambda class that receives these holders has to switch its casts too. `DispatchTask`, `RotatingSuspendTask` and `ActionLambda3` all cast captured fields to `EpgCallbacks` or `EpgSink` today. If any cast is missed, it will fail at runtime with a class cast error, not at compile time, because the fields are untyped `Object`. Other files that touch these types still need a project-wide search for remaining references to both names.

One spot needs care: the catalog grid's `stage`. The holder is seeded with `EpgSink.NEW`, and its value is currently cast to `EpgSink`. If I rename that cast mechanically to `State`, I'm assuming whatever `EpgSink.NEW` is really satisfies `State`. I need to look at what that value is before settling the cast, so the read doesn't start throwing. I also need to look at how `stage` is used afterwards. Any casts that read an enum-like stage value should match the new type.

Edge cases are mostly about ordering, and that logic doesn't move. In `DispatchTask` case 0, the code is read and applied before the holder is cleared. Case 22 runs the undo before setting the holder to null. Case 8 writes only when the selection or composition differs. I'm only changing how the holder is typed, so these orders and conditions stay the same. The same is true of the three-way fallback for the day offset in `ActionLambda3`.

A test should pin down that each screen still composes and reacts to its streams. For example, updating the favorites channels or the search query should show up in the content lambda. Setting and clearing state through `DispatchTask` should behave as before: the license code should be applied and then emptied. A catalog grid composition should get through the initial `EpgSink.NEW` stage without a cast failure, since that is the most fragile part of the rename.